The app's Application class cannot start under the Robolectric JVM test host. Fresco's initialization tries to load native libraries from a folder that does not exist there, so app-level tests fail at startup. Tests should be able to boot the real application, while device behaviour stays unchanged.

Right now PigTvApp.onCreate sets the app context, network and cache helpers, then calls Fresco.initialize(this) before it loads the stored session through LocalDataStore. Fresco initializes SoLoader, which looks for .so files in the app's native library folder. On the JVM test host, getApplicationInfo().nativeLibraryDir is probably null, so that lookup breaks and the whole Application fails before any screen test can run. I could skip Fresco when under test, but screens use its drawee views, so it has to be initialized. I'd rather keep it and put SoLoader into test mode first, so it loads from the system library path. Keying that on the missing nativeLibraryDir means a real device, which always has the folder, takes the same path as before.

The call has to come before Fresco.initialize. Other native pieces need similar treatment elsewhere. The gift effects' GL engine asks AndroidGraphics.checkGL20, so a Robolectric shadow that returns true goes alongside this, and that shadow has to be registered in the test config. A test should pin down that the application boots under Robolectric and that Fresco is initialized afterwards.